Once ad quality initialization finishes, the config keeps holding every init listener for as long as it lives. Those listeners, often tied to screens, stay referenced and could be told again. Listeners should be released after being notified once, and callers should be able to see this.

Right now the constructor copies the builder's listeners into a LinkedHashSet and wraps it with Collections.unmodifiableSet. getAdQualityInitListeners returns that wrapper. Any attempt by the library to empty it after dispatching the init result would throw UnsupportedOperationException, so the references outlive their use.

I could keep a separate copy inside the notifier and clear that instead, but the config would still pin every listener. So I am storing a plain mutable LinkedHashSet, which keeps insertion order for callbacks. I am also adding a doc comment on the getter saying the library empties this set after telling the listeners. The builder keeps its own set, so a caller who holds on to the builder still holds its listeners. The code that dispatches success or failure has to clear the set after notifying. I still need to check whether that dispatch can race with other access on another thread. A test should check that each listener is called once and in the order it was added, and that the getter returns an empty set afterwards.